On the school detail screen, the school's tag area is only a plain, featureless view, so no labels for the school can be shown there. It should show the school's tags as a row of text labels that wraps onto new lines when the width runs out. Its binding should expose that widget under its real type, so screen code can fill it without casting.

Right now ActivitySchoolDetailBinding declares schoolLable as android.view.View. The constructor takes it as a View, and the Impl casts bindings[10] to android.view.View. So the slot holds nothing that can lay out labels, and any code that wants to populate it would need an unchecked cast. The fix is to make the layout use a real wrapping label container and give the binding field that type. A new ViewGroup, com.lb.basemodel.weiget.LabelsView, goes in the base module. It measures children left to right and starts a new row when a child would overflow the padded width. If the width spec is UNSPECIFIED, it does not wrap at all. GONE children are skipped.

The field type, the import, the constructor parameter and the Impl cast at bindings[10] all have to change to LabelsView together, or the code will not compile. The activity_school_detail layout XML probably needs to name the new class too, which I still need to check. ActivityInfoBinding gets the same treatment in this pass: ivHead moves from ImageView to CircleImageView. A test should inflate the school detail screen and confirm that schoolLable is a LabelsView. It should also check that labels wider than the bounded width wrap to a second row, while an unspecified width keeps a single row.